The POI constants holder no longer fits the shared common code it builds against. It still reads the application context from the old global field and loads stored rules through a storage method name that no longer exists. It also builds its default indoor rule and common config with constructors that now take more arguments. Other code expects this class to hold a few more global values: the collect and save/submit ranges for challenge points, a camera-size report string, and a switch to skip the collect-ratio check. The module should compile again, and the default rules and the rule loading should behave as before.

PoiConstants does all its setup in a static block. It reads appVersionName from the package manager through Constants.appContext and swallows any failure. Unless useDefaultRules is set, it loads shineirspRule and roadrspRule from StorageUtil. When nothing is loaded it falls back to hard-coded defaults. commonRule is never loaded here, so it always ends up as a new commonConfig(true, false). The class comment says the context must be set before first use. The whole project is moving the app context to ContextHolder.getAppContext(), and the StorageUtil read is now called get rather than load. So every Constants.appContext use in this class has to switch over, along with both storage reads.

The default constructors have also grown. shineirspRule now takes three more arguments after defBuilding. I pass null for each, because this class has no defaults for them; I still need to check that the code reading those fields copes with null. commonConfig takes a third boolean. I pass true, which I expect keeps whatever that flag gates turned on by default, but I should confirm what it means before I settle on it. The old fallback values stay exactly as they are: 150.0 and 1.0 for the indoor rule, and the listed road reasons.

Other callers now expect more shared state here. I add challengeCollectRange and saveOrSubmitRange as plain ints, set from the contest list the server sends. I add cameraSizeInfo as a string that starts empty, which CameraUtils writes for reports, and skipSubmitCheck, which defaults to false so the collect-ratio check still runs unless something turns it off. I keep them as public statics, as this class already does for its other globals, rather than inventing a new holder. OtherService now stores the server's configs into commonRule, so that field keeps its current name. The class comment needs updating to say ContextHolder must be set up first.

One edge case stays as it is. If ContextHolder.getAppContext() returns null, the version lookup is caught, but the storage reads that follow are not guarded. A test should set ContextHolder first, force useDefaultRules, and check that both rules and commonRule get their defaults. It should also check that a stored rule read through get replaces the default.